When a CoordinatorLayout's window insets are routed through TypedHolder, the Behaviors attached to children that fit system windows never hear about the new insets. Only a child's Behavior can react to a status bar or cutout inset, for example by padding a header or moving a toolbar, so today those Behaviors silently keep stale layout. Each such Behavior should get the incoming insets in child order. Once one of them consumes the insets, dispatch should stop, and the consumed result should be what the coordinator reports back. A unit test should cover this.

In TypedHolder's insets handling for a CoordinatorLayout, the code walks the coordinator's children. For each child where ViewCompat.getFitsSystemWindows is true, it reads the CoordinatorLayout.LayoutParams and checks that getBehavior() is not null and that windowInsetsCompat.isConsumed(). Nothing in that loop ever calls the Behavior's onApplyWindowInsets. The consumed check only looks at the insets that came in, so the loop either runs to the end doing nothing or breaks at once if the insets arrived already consumed. The Behavior is never consulted, and that is the whole bug.

The fix is to do what CoordinatorLayout's own dispatch does. I hand the current insets to layoutParams.getBehavior().onApplyWindowInsets(coordinatorLayout, childAt, windowInsetsCompat), assign the result back to windowInsetsCompat, and break when that result isConsumed(). Assigning inside the condition keeps the existing if-and-break shape and keeps the loop short. Because the variable is reassigned, a later Behavior sees whatever the one before it returned, not the original insets. I should check that the code after the loop returns windowInsetsCompat and not some earlier copy, since callers depend on getting the consumed result back. Children that don't fit system windows, or that have no Behavior, are still skipped.

For the test I build a real CoordinatorLayout under Robolectric and add one child that has setFitsSystemWindows(true) and a 10 by 10 LayoutParams. Its Behavior records every insets object it receives and returns WindowInsetsCompat.CONSUMED. I send insets with a top system-window inset of 24 through a TypedHolder(coordinator, 0). The test then checks two things: that the returned insets report isConsumed(), and that the Behavior saw exactly one call, carrying exactly those insets.